Sprites are drawn one pixel short in both width and height. A sprite frame of width 10 copies and fills only nine columns, and likewise one row too few. Sprites should sample their full frame from the sheet and draw at their true size, so edges are not clipped.

The Sprite constructor builds sourceRectangle as x to x + width - 1 and y to y + height - 1. It also builds destRectangle centred on the origin with right and bottom at width - 1 - width/2 and height - 1 - height/2. Android's Rect treats right and bottom as exclusive, so the minus one drops the last column and row in both rectangles. The existing comment even says so: width 10 at x 0 covers 0 to 9, nine pixels wide. The fix is to drop the minus one, so right is x + width and bottom is y + height. The destination becomes -width/2 to width - width/2, which keeps odd sizes exact: the span is always width, with the extra pixel on the positive side.

I'll rewrite the comment to state the exclusive convention correctly. Other code that builds Rects with the same inclusive assumption probably needs the same look. A test should check that sourceRectangle.width() and destRectangle.width() equal width, and the same for height, using both even and odd sizes.